The DeviceManagementPageLoad event message and its Builder are missing parts of the usual protobuf accessor surface. Callers cannot reset individual fields on the builder. They cannot set the page-source or env strings from raw UTF-8 bytes. They cannot read the stream-concurrency flag back from a builder. The message itself cannot return the page-source or env values as ByteString. Code written against the standard generated API fails to compile against this class. The class should offer the full, conventional set of per-field accessors, matching the other event classes being brought up to the same level.

The Builder for DeviceManagementPageLoad already holds its six fields: deviceManagementPageSource_, totalDevices_, isDeviceCapReached_, isStreamConcurrencyBreached_, isErrorScreen_ and env_. It tracks presence in bitField0_, with one bit per field from 0x01 through 0x20. It has a getEnv() that returns the string whether env_ currently holds a String or a ByteString. What it lacks is the companion methods. Nothing clears a field, nothing sets a string field from bytes, and isStreamConcurrencyBreached_ has no builder getter or setter. On the message side there are no getDeviceManagementPageSourceBytes() or getEnvBytes() methods. Anyone using the class the way protobuf-generated code is normally used runs into missing symbols.

I plan to write the methods in the same shape as the rest of the class and its sibling event classes. Each clear method resets the field to its default ("" for strings, 0 for the int, false for booleans), clears that field's bit in bitField0_, calls onChanged(), and returns this. The bytes setters reject null, then run checkByteStringIsUtf8. They store the ByteString directly in the Object-typed field, set the field's bit, and call onChanged(). Storing the ByteString unconverted is how the existing getEnv() already expects things to work, because it decodes lazily. The message-level bytes getters do the reverse: they copy a String into UTF-8 bytes, or return the ByteString as it is. I am keeping the mask for each field consistent with its position: page source 0x01, totalDevices 0x02, cap reached 0x04, stream concurrency 0x08, error screen 0x10, env 0x20. A wrong mask would quietly break presence tracking for a different field.

The edge cases are the encoding cases. Invalid UTF-8 passed to a bytes setter has to fail inside checkByteStringIsUtf8 rather than being stored. A null value must throw NullPointerException. A field that was set through bytes must still read back correctly through getEnv(). Clearing must leave the other fields and their bits alone.

The same gap exists in the other event classes, such as ProfilePageViewed, SubmittedPhoneNumber, AppInstall, Loggedin and ErasedSearchText. Those are being filled out in the same way, each with its own bit layout. Tests should check several things. A bytes set followed by a string get round-trips. Each clear restores the default and leaves the other fields untouched. A builder getter returns what its setter stored. Invalid UTF-8 is rejected.